The members injector for ChoiceAwardPresenter still depends on the project's own DependencyProvider abstraction and on an ActivityInjector from app.presenters. The surrounding injectors are moving to the standard javax.inject Provider and a single shared ActivityInjector. This class needs to follow so the injection code stays consistent and compiles together.

ChoiceAwardPresenterMembersInjector keeps two final fields, prefsProvider and resourcesProvider, typed as DependencyProvider of AnalyticsTracker and Resources. Its constructor takes resources first and analytics second, and stores the analytics provider in the oddly named prefsProvider. The sibling classes are being switched to javax.inject.Provider: ChoiceAwardPresenterFactory, ChoiceAwardActivityMembersInjector and FeedLikesPresenterMembersInjector. Callers will then hand this constructor Provider instances, so the old type no longer fits. The ActivityInjector references in other files are also being pointed at injection.ActivityInjector, and this import has to match.

I am changing only the types and imports. The field names, the constructor's argument order and the assignments stay exactly as they are. The name prefsProvider is misleading, but its Javadoc already explains it, and renaming a public field would affect every caller. Anything that still refers to DependencyProvider or app.presenters.ActivityInjector needs a look. A test should check that the resources argument lands in resourcesProvider and the analytics argument in prefsProvider.